The binary record classes reach the record header and the child-ID table through names that differ from class to class. Some use getHeader().setType, some getHeader().setRecordType, and the table comes from getFieldSizes or getChildTypes. ColorSchemeContainer needs to follow the single naming that the rest of the package is moving to, so that it compiles against the base classes and reads the same way as its siblings.

At present ColorSchemeContainer sets its type to 1043 through getHeader().setType. It returns SIZES from an override named getFieldSizes. It also zeroes the version and instance of the color scheme record it adds, again through getHeader(). The base classes are being brought to one vocabulary: getRecordHeader() with setRecordType, and a single getIdArray() hook for the child-ID table. Other containers already use names that are close but not the same, such as getChildTypes and setRecordType on getHeader. So this class has to move too, or it will no longer override the hook and will not compile.

I rename the calls and leave behaviour alone. The type stays 1043, SIZES is still the table returned, the index is still 1, and version and instance are still zeroed before addItem. I keep @Override so any mismatch with ContainerBase fails at compile time. Every subclass of ContainerBase and RecordBase needs the same renames, and that still needs a check. A test should build the container and confirm that the type is 1043 and that the added child has version 0, instance 0 and index 1.